The background clear-input coroutine no longer fits the clear-input action it wraps. That action now takes a counter as a Kotlin Ref.IntRef rather than the remote config. The input states and the runnable block it produces also no longer line up. Clearing input in the background should run the action on the IO dispatcher again, finish before the caller resumes, and still pass a null enabled flag.

Right now BackgroundTaskCoroutine takes adsController as a RemoteConfig. Inside a withContext(Dispatchers.IO) lambda it calls ClearInputAction with named arguments and isEnabled = null. ClearInputAction's parameters have probably changed: it wants a Ref.IntRef for the ads argument and a different state type for the two text inputs. It also seems to yield a suspend CoroutineScope block instead of doing the work when called. Called inside a lambda, that block would only be built and never run.

So I'll change adsController to Ref.IntRef. I'll pass ClearInputAction's result, cast to a suspend block, as the block argument of withContext, with positional arguments and null for isEnabled. LoadPreferencesCoroutine and EventLogSaver use the same shape. The casts from MutableState to MutableState2 will throw if a caller hands in plain Compose state, so the callers need a look. They must also now supply an IntRef.

A test should check two things. The inputs are cleared on the IO dispatcher, and the caller resumes only once clearing has finished.